The view-binding code for the FIDO modality list item, and for several other screens, looks up its child views through an unclearly named helper, d9_2.d, imported from an ML Kit barcode internal package. Layout inflation should not depend on an unrelated library's internal class. The lookups should go through the standard view-binding child lookup, so the binding code is readable and no longer tied to that package. Behaviour must not change.

FidoModalityItemBinding.inflate inflates R.layout.fido_modality_item and looks up six children in a nested chain. They are btn_generic_register, item_container, iv_add_method, iv_modality_icon, switch_btn_reg_dereg and tv_modality_title. Each lookup goes through d9_2.d(view, i) and is followed by a null check. When every view is present, the method builds the binding with the root cast to LinearLayout. The helper takes a root view and an id and returns a view or null. That is the same contract as ViewBindings.findChildViewById from androidx.viewbinding, which this file already depends on for ViewBinding. So I can switch to the library call directly. I would rather not keep d9_2 and only rename it: the binding code has no reason to reach into an ML Kit internal package.

The swap is mechanical. The casts, the ordering of the null checks, and the constructor call all stay as they are. One thing is worth confirming: findChildViewById searches child views, not the root itself, so I should check that d9_2.d behaved the same way. This probably matters little here because none of these ids belong to the root. The same replacement has to happen everywhere d9_2.d is used for bindings. That includes the Kotlin call sites, which use the generic form, and FingerprintDialogFragment. It does not include the imports of other classes from that package, such as ea_2. A test should inflate each affected layout and check that every field is non-null. It should also check that a layout with a missing id still takes the existing failure path.